The activities are cluttered with casts the compiler no longer needs. These include explicit casts on findViewById and DataBindingUtil.setContentView results, a raw ArrayList used for missing permissions, and manual boxing. They produce lint warnings and unchecked-type noise, and they make the view lookups harder to read. The code should compile cleanly without these warnings, with no change in behaviour on any screen.

In MainActivity the mopub branch passes findViewById(R.id.native_container) to NativeAdHelper.loadNativeAd with an explicit LinearLayout cast. findViewById is generic, so the target type can be inferred from the parameter type of loadNativeAd, and the cast is redundant. Once it goes, the LinearLayout import is unused and can go too. The permission check builds a raw ArrayList of the missing permissions and then casts the result of toArray to String[]. Typing the list as ArrayList<String> removes the raw-type warning, and the typed toArray(new String[missing.size()]) makes the cast unnecessary. The control flow stays the same: request when the list is non-empty, otherwise continue.

The same pattern shows up in MojActivity, ShareChatActivity, OpenActivity, MainActivity2, PPActivity, VideoFolderActivity2, xenderActivity and FullViewPagerAdapter, so I'm cleaning them together rather than one by one. Inference only works if loadNativeAd's parameter type is specific enough, and I should check whether it is declared as LinearLayout or as a broader view type. If any parameter type were generic or overloaded, the inference could pick a different type. A compile plus a quick run through the mopub and admob ad paths and the permission request should confirm nothing changed.